On the rassrochka (instalment) request screen, the test checks that the save button turns on once the form is filled, but not that unticking the terms-agreement box turns it off again. A user who withdraws consent must not be able to send the request. The test should pin that down.

The rassrochka test fills in the request, picks a pay date in the PAY_DATE dialog and asserts that save is enabled before pressing it. It never checks the terms checkbox after that point. So a regression where save stays enabled after the user unticks activity_rassrochka_check_box_terms_agree would go unnoticed. The enablement logic probably re-evaluates on each checkbox change, but the current test only exercises the path from unticked to ticked.

I'll extend the existing flow rather than add a separate test, because the form is already fully filled here and only the consent flag should vary. I'll click the checkbox and assert that save is disabled. Then I'll click it again and assert that save is enabled, so the later save and confirmation-dialog steps still run with consent given. Using performClick on the view, found by its id, goes through the real listener path, which is the behaviour under test.